The film editor lets me remove cast members, crew members, genres, formats, keywords and awards from a film, but it gives me no way to add any of them. Only media and links have an Add button. To build up a film's cast, crew or genre list today I have no route from this dialog, which makes the editor half useful. I want each of those sections to offer a way to add entries next to the existing Remove button: persons with a role or job for cast and crew, awards, and picking from the existing lookup lists for genres, formats and keywords.

Right now the RecordPanel constructor builds the cast, list and award tabs from the part helper, passing a button array. For the cast table, crew table, genre, format and keyword lists and the award table, that array holds only a single EditorAction removal button labelled Messages.get(52). Media and links are the only parts with an add button (Messages.get(53)). The crew table already has a job combo box as its cell editor, filled from the job store. That store's rows are held in a local jobs variable that goes away once the constructor returns.

The gap is plain: there is no entry point for adding. I plan to give cast, crew and awards an add button through new EditorAction commands, ADD_CAST, ADD_CREW and ADD_AWARD, labelled Messages.get(100). The cast and crew commands probably open modal dialogs. The cast dialog pairs a person from the shelf with a typed role. The crew dialog pairs a person with a job. The crew dialog needs the same job rows as the table's editor and reads them from owner.jobs. So jobs becomes a final field of RecordPanel, assigned in the constructor where the local is today, and is not loaded a second time. Both dialogs also have to mark the film as changed. They do that through the castFlag and crewFlag BooleanValues, which I expose with static getCastFlag and getCrewFlag accessors, matching the existing getFirstChangeState style, and then they call setSaved(false). What ADD_AWARD opens still needs a look in EditorAction.

Genres, formats and keywords differ from cast and crew, because the values already exist in lookup stores. The user only picks from them, and a free-form add would make no sense. I do not route this through button(int, String), because EditorAction carries only the panel, a command and text. The chooser needs the lookup rows, the list of rows already chosen for the film, the ResultListModel to refresh, a title (Messages.get(107), 108 and 109) and a mode string. A small choose helper wraps a RefreshAction2 with those arguments and sets the text to Messages.get(101). To hand over the chosen list, I keep the result of chosen(...) in a local variable (genres, formats, keywords) before wrapping it in the ResultListModel. That way the action adds to the same list the model displays, not to a copy.

Edge cases come mostly from the dialogs. The selection dialog has to show each row only once, even though its model holds both the lookup rows and the film's chosen rows. It compares rows by identity and skips any row it has already added. Cancel must leave the target list empty, so nothing is added by accident. In the crew dialog, Add stays disabled until both a person and a job are selected. The cast dialog preselects the first person when there is one, and its add button depends on a selection. An empty person list therefore leaves Add disabled and does not crash. A failed crew insert shows an error message and keeps the dialog open.

Beyond this file, EditorAction needs the three new command constants and their handling. Messages needs strings 100 through 109. The new action and dialog classes have to be in place. I should check that nothing else reads a local jobs variable in a way the new field would shadow.

A test should cover the following. Adding a cast or crew entry puts a row into castModel or crewModel, sets the matching flag and clears the saved state. The crew Add button is enabled only when both combos have a selection. Choosing genres, formats or keywords extends the displayed list without duplicating rows already chosen. Cancelling the chooser changes nothing. The existing Remove buttons behave as before.